Calling gotoFusionModuleWithId from a uni-app page whose context is not an Activity does nothing and never answers the callback. gotoFusionModule reports "模块异常" with code -1 in that case, and this method should do the same. Also, when the callback is given, the "正在加入..." spinner can stay on screen after the meeting check answers, for example when a webinar host is asked to confirm and cancels. The spinner should always go away.

Today gotoFusionModuleWithId only does work inside the branch where mUniSDKInstance.context is an Activity. Otherwise it falls through silently, and the JS side waits forever. Inside the coroutine, after WaitDialog.show, the success path dismisses the dialog only when the callback is null. With a callback it just invokes code 0 and leaves the spinner up. I'll add a WaitDialog.dismiss in the callback branch too. Moving one dismiss before the branch would also work, but keeping the existing shape is less invasive. Note that a webinar host who cancels the confirmation still gets code 0 from the call, so the dialog has to be gone regardless. For the non-Activity case I'll mirror gotoFusionModule after the early return: if the callback is null, return; otherwise send code -1 with message "模块异常". The comments describing the old behaviour need updating.

In the module test, the bare-module case should call gotoFusionModuleWithId with a meetId and expect a single "模块异常" result. The host-webinar case should expect code 0, tap the negative button, and wait until WaitDialog's instance is no longer showing.